Some test doc comments in the forum tests begin with an internal label, "J28:", that means nothing to a reader and can go stale. The comments should describe what the test checks in plain words, with no reference code, so the tests stay readable on their own.

In ForumFragmentTest, the Javadoc on forumLikeReplyAndDelete and the one on commentShowsItsRating both start with "J28:" and then give a plain description of the behaviour. The description already says what is checked: that comments list with replies, that one can like, reply and delete one's own comment, and that a rating of 4 shows 4 filled stars. The prefix adds nothing unless the reader already knows what J28 means. So I drop the prefix and capitalise the first word, leaving each sentence as it is.

I don't reword the descriptions or touch the test bodies, since only the label is the problem. Other test files probably carry the same kind of prefix, so I'll search the test sources for similar labels and clean them the same way. Comments are the only thing changing, so behaviour stays the same and no new test is needed; running the existing suite is enough to confirm nothing else moved.